The shared `DispatchLambda` in the staff UI casts its arguments to types with unclear short names, `u_2` for the grid-building case and `androidx.lifecycle.w_2` for the camera preview case. Nobody can tell what these callbacks actually receive. Each cast should name the real library type: the lazy grid scope and the lifecycle owner. That makes the dispatch readable and keeps it consistent with the call sites it forwards to.

`DispatchLambda.invoke` switches on `caseIndex`. In case 0 it hands `transactionScreenUpdate` a `u_2`, and `u_2` is imported from `c0`. In the default branch it passes `this.tertiary` to `previewView` cast to `androidx.lifecycle.w_2`. Those names say nothing about the role of each value. The neighbouring code is already moving to real types. `SharedUiKt`'s barcode dialog now reads the lifecycle owner as `LifecycleOwner`, so the cast here should match it. Case 0 builds the transaction grid, so its argument is a `LazyGridScope`. The sibling `StringListLambda` and `ContextStateBooleanLambda` use `LazyListScope` for list builders, and I keep the grid case separate and don't fold it into the list type.

I will change only the imports and the two casts. Cases 1 and 2, the slot layout, and the comment about `ClassCastException` in the default branch all stay as they are. The signatures of `transactionScreenUpdate` and `previewView` probably need to accept these types now, so I need to check both callees, and every constructor site that fills `tertiary` needs to really pass a `LifecycleOwner`. A test should run case 0 with a grid scope and the default case with a lifecycle owner and context, and confirm that each one forwards to its callee without a cast failure.